The energy budget snow component no longer lines up with the naming that the rest of the snow code now uses. Its sibling classes and the editor panel have moved to a single name accessor and a single parent accessor, but this class still asks for a component name, a location name and its computation through the old calls. It needs to build again against the current API. Every validation and time-step message should identify the subbasin by the same name, and summary writing and property loading should still reach the owning computation.

Right now the validation routine reports every problem through ErrorProcessor.notifyError with an argument array whose subbasin slot comes from getComponentName(). That covers missing or unknown gages, gage validation failures, unset or bad elevations, reference heights below 0.0 or above 50.0, the lapse rate, and an empty band list. The per-step compute path fills args[1] from getLocationName() instead. Writing the summary and loading the property list both go through getComputation(). So one class reaches for its own name in two different ways, plus a separate handle to its owner.

The surrounding code has already settled on fewer names for these ideas. EnergyBudgetPanel labels the subbasin with getName(). EnergyBudgetSnowMethod and GriddedTemperatureIndex set the restored or chained state's name with setName(). GageLink now calls notifyChanged(), and the gage hooks in the temperature index classes are now renameGage and validateGage. This class has not been brought along, so its old calls probably no longer resolve against SnowComponent. Even if they did, it would be the one place still using them.

I am switching every subbasin name argument to getName(), including the compute-time args[1], and sending both writeSummary and loadList through getParent(). I could put getComponentName, getLocationName and getComputation back on the base class as thin aliases, and that would be a smaller edit here. But it would keep two spellings for each concept, which is exactly what the other files are getting rid of, and the aliases would drift. Using the one accessor also means a step-time message and a validation message for the same subbasin always show the same string. Before this, the location name and the component name could in principle have differed.

The message codes, argument counts and positions stay the same. Where a gage is involved, slot zero still holds the gage name (gageName or gage.getGageName()) and slot one holds the subbasin name. The single-argument messages still hold just the subbasin name. The compute array is still sized at 21, with only the time and name entries filled. In loadList the whole propList, including records this class already consumed, still goes to the parent, which is expected to skip records already marked used. In the summary the parent's output still comes between the blank line and "End Snow:". I need to confirm that getParent() returns the same SnowComputation that getComputation() used to return, not a subbasin or other container. If it doesn't, both the summary and the leftover property handling would go to the wrong object.

Nothing else in this file seems to depend on the old names. Still, I will search the project for remaining callers of getComponentName, getLocationName, getComputation, getSubbasinName, markChanged, attachGage and attachGageByName, so nothing is left stranded by the wider rename. The message templates for codes 22150 through 22183 are unaffected because only the value of the name changes, not its position.

A test should build a component with a known name and trigger each branch of the validation: missing air temperature gage, unknown wind speed gage, unset air pressure elevation, dew point reference height out of range, unset lapse rate, and zero bands. It should then assert that the captured message arguments carry that name in the expected slot and that errorCount matches. A second test should check that writeSummary output includes the parent's summary before "End Snow:". A third should confirm that loadList passes the full list to the parent.